Transactions started through DBObject are not atomic: each statement seems to commit on its own, so a rollback undoes nothing. Also, rolling back while working on a caller-supplied connection resets state and releases that connection, unlike ending a transaction. Rollbacks should work, and caller-owned connections should be left alone.

The method that hands out the transaction connection reuses a foreign connection or takes one from ConnectionManager, then returns it without touching auto-commit. With the pool's default left as is, probably auto-commit, every statement commits at once and rollbackTransaction cannot undo anything. I will turn auto-commit off on the connection before returning it. A failure there gets wrapped in SQLExceptionWrapper with the ticket and a ":startTransaction:" message. I still need to check whether building that wrapper reports the error on its own, or whether it has to be thrown.

rollbackTransaction says in its own comment that, unlike endTransaction, it has no foreign-connection check. So it clears inTransaction and preserveConnection and then releases a connection the caller owns. I will return early when foreignConnection is set, matching endTransaction, and not clear the flags only in that case. Tests should check two things. After a rollback, an insert made inside the transaction is gone. A foreign connection is neither released nor changed in state by rollbackTransaction.